This request class still parses its reply with a dedicated response class in the old bare `response` package, which is being retired in favour of the shared response types under `app.phr.response`. It should parse the reply the same way, with the same success and failure handling, without depending on that old package.

Today `ReadAllPhrInfoState` builds a `ReadAllPhrInfoResponse` from `result.body` when the request succeeds, then logs `isExecuteResult()`. It posts no event, so callers only learn the outcome through the queue callbacks. The endpoint only reports whether the call worked and returns no payload. A dedicated class for it adds nothing over a shared result-only response type in `app.phr.response`, and keeping it would leave one more class tied to the old package. I could move the per-endpoint class into the new package, but a generic result type is simpler and matches how the sibling requests (bind, unbind, error report, push-message state) are being changed.

The shared type still has to read the body the same way for this endpoint. `isExecuteResult()` and `hasExecuteState()` must give the same values for a success body, a failure body and a malformed body. The sibling classes are also moving to `get…` accessors on `ApiUrls`, so I still need to check this class's URL call. A test should check that success and failure bodies give the right `isExecuteResult()` value and that the matching queue callback runs.